After this step re-imports the AppRef metadata, the second Selenium session it opens is never logged out or stopped. This leaves a browser and app session running, and it does so even when login or import fails. That can pile up sessions and disturb later scenarios. The session should always be closed cleanly.

Right now the step builds a second report and session (sft2, selenium2) and wraps it in FuncionalidadeSynGui. It logs in as admin and imports metadata from aplicaMetadados.getCaminhoMetadadosAppRef(), then just returns. Nothing calls logOut or selenium2.stop(). Each run probably leaves a browser open and an authenticated user session on the server. If logIn or metaDados throws, the leak happens on the failure path too.

I'll put the login and import in a try, followed by func2.getAcessar().logOut(), with selenium2.stop() in a finally block. Logout belongs only on the success path, because after a failed login there is nothing to log out. Stopping the browser has to happen every time. One edge case: if logOut itself throws, the finally still stops the browser.

A test should check that selenium2 is stopped both after a normal import and when the import throws.